When the splash screen is left or recreated before its wait ends, the waiting step still runs later. It can then open the main screen or show an app open ad from a splash that no longer exists. Leaving or destroying the splash during its wait should open nothing afterwards, so the user is not pulled back into the app unexpectedly.

Today SplashActivity starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) that waits 8000 ms and then decides whether to show the app open ad or move on. Nothing holds on to that launch, and the scope is not tied to the activity. So when the splash is destroyed, whether by back, finish or a configuration change that recreates it, the delay still finishes. The decision then runs against a dead activity, and after a recreation there can be two waits. I could switch to lifecycleScope, but that would change how the scope behaves. The smallest fix is to keep the Job the launch returns in a nullable field and cancel it in a new onDestroy override, after super.onDestroy(). Cancelling during the delay stops the body before it decides anything. The existing k_2.p lambda still points at navigateToMain, and I leave it as it is.

A Robolectric test should set up the activity, idle the main looper for a second, then pause, stop and destroy it. It should then idle past the remaining wait and assert that no activity was started.